When the system monitor works out how much disk capacity holds the index directory, it rebuilds the path object for that directory again for every disk it checks. Build that path once per calculation instead, and keep the matching result exactly as it is now.

Inside the loop over getDiskInfo(), the check calls new File(IN2Properties.m_szIndexBaseDir).toPath() for every DiskCapacityInfo entry. The value never changes between iterations, so each disk pays for a File allocation and a Path conversion that give the same result every time. The loop picks the disk whose name is a leading part of the index path and has the longest name so far, and totalCapacity stays 0 if none match. I want to build the Path once into a local oIndexDir just before the loop, next to nMountLength, and use it in the startsWith check. That needs the java.nio.file.Path import.

I'm not touching the matching logic. Path.startsWith(String) still compares whole path elements. The longest-name tie-break with ">" still holds, so of two disks with names of equal length the first one wins. A test should check that the chosen capacity is the same as before. It should cover a nested mount, no matching disk (which gives 0), and an index base dir that only shares a string prefix with a mount name and so must not match.